Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. Comments have to explain that 0 means the short duration, and readers have to know the framework's values to understand each call. The goal is for every toast duration to be self-describing and consistent project-wide, with no change in what users see.

In the image viewer activity, the "Only Edit Photos." toast appears on three paths. Two are in ad-callback overrides and run when the current media item is not selected. The third is in the else branch taken when the interstitial isn't ready. All three call Toast.makeText with a literal 0. A comment above one of them says that 0 is Toast.LENGTH_SHORT, which shows the literal is already seen as unclear. The same pattern shows up in the download error callbacks, the duplicate-images selection check, the ringtone save paths and MainActivity. This should be one sweep across the project, not a fix to this file alone.

I want to replace the literal with Toast.LENGTH_SHORT rather than add a local constant or a helper wrapper. The framework constant already names exactly this value, so it needs no extra indirection. Behaviour stays the same because the value is the same. The messages, the startActivityForResult calls with request code 55 and the control flow all stay as they are. The "0 is Toast.LENGTH_SHORT" comments become redundant and could go, though keeping them does no harm. Nothing behavioural needs a test. A lint or grep check for makeText calls with a numeric duration would keep the literal from coming back.